When the server rejects a change to the push-message switch on the settings screen, the switch is flipped back, but flipping it back fires the switch's change handler again, which probably sends another request and toggles the Firebase "MASTER_NOTIFY" topic a second time. A failed request for any other notification channel also resets the message switch. A failure should quietly restore the switch, leave the topic subscription matching it, and touch only the setting that failed.

Right now every failure path calls mSCMsg.setChecked(mMsgSwitch == 1). The existing comment already admits that setChecked fires msgCheckedListener when the state changes, so a revert runs the listener again. That listener probably repeats the request and changes the topic subscription, so a failure can chain into more requests and leave the subscription out of step with the switch. The error callback also reverts unconditionally, even when channel_id is not "2", so a failed request for another channel moves the message switch. I still need to check whether the response-handler branch can run for other channels, or only for "2".

I'll put the revert in one helper that clears the listener, sets the checked state from mMsgSwitch, and reattaches msgCheckedListener. A guard flag inside the listener would also work, but detaching the listener is local and needs no extra state. Because the listener no longer runs, the helper must also subscribe or unsubscribe "MASTER_NOTIFY" itself to match the restored state, which undoes whatever the listener probably did on the original toggle. Both failure paths in the response handler use the helper, and the error callback uses it only when channel_id equals "2". A test should fail the message request through both the rejection path and the error path, then check three things: the switch is back at its original state, no second request goes out, and the topic subscription matches. A failed request for another channel should leave mSCMsg unchanged.